The upload mode is compared against the bare string "2" in several places: both guard key activities, the start screen, the boot receiver, the auto-upload service and the settings screen. That magic value is hard to read and easy to get wrong. Every such check should refer to one shared, named definition of "automatic upload".

Right now GuardKeyActivity decides whether the upload menu entry is visible by checking whether getUploadMode() equals "2". It does this in two places: in the resume path when mItemUpload is non-null, and when the options menu is built. The same literal appears in GuardKeyActivityCR, StartActivity, BootCompleteReceiver, PhotoAutoUploadService and the SettingsActivity preference listener. Nothing ties these copies together, and a reader has to work out from comments that "2" means automatic upload.

I'll give PhotoUploadCom a public UPLOAD_METHOD_AUTO constant, since that class already owns getUploadMode(). Then I'll make every comparison use it. Wrapping the check in a helper method would not cover SettingsActivity, which compares the raw preference newValue rather than the stored mode. A shared constant works for both cases. The constant's value must stay "2" so that saved preferences and the preference entry values still match. The behaviour should not change at all. A test should pin this down: mode "2" hides the upload item, and any other mode shows it.